ForegroundTracker reads the refreshOnForeground setting directly off the NVConfig instance as a public field. It should read that setting through NVConfig's accessor, so the tracker keeps working now that the setting is no longer meant to be touched directly.

ForegroundTracker counts started and stopped activities. When the count reaches 1 and refreshOnForeground is on, it calls NVGlobal.setBackground(false). When the count drops to 0 under the same condition, it calls setBackground(true). Both checks read NVConfig.getInstance().refreshOnForeground as a bare field. NVConfig is probably moving that setting behind a getter, isRefreshOnForeground(), and that would break or bypass the direct field reads. Other files are being reworked alongside this, so the tracker has to follow.

The smallest change is to switch both reads to isRefreshOnForeground() and leave the counting and the setBackground calls exactly as they are. I am not caching the value in the tracker. Reading it on each transition keeps the current behaviour if the config changes at runtime.

Any other callers that read the field directly probably need the same switch, and that still needs a look. A test should check that setBackground is called on the 0→1 and 1→0 transitions only when the flag is true, and is never called when it is false.